Sorting double or float values that contain NaN gives an inconsistent order. The comparator says NaN is greater than a number, and the number is also greater than NaN, and two NaNs never compare equal. NaN should sort consistently after every other value and compare equal to another NaN, so sorts are stable and correct.

In the SORTDOUBLE case, the comparison returns 0 when da == db and -1 when da < db. Every other case returns 1. With NaN, both tests are false whichever side it is on, so comparing NaN to 5 gives 1 and comparing 5 to NaN also gives 1. Two NaNs give 1 in both directions. That breaks the comparator's symmetry rule, and a sort built on it can give arbitrary output. SORTFLOAT has the same pattern.

I only want to change the final fallback. In place of the constant 1, I'll call Double.compare (or Float.compare) there. It ranks NaN above everything and treats NaN as equal to NaN. For two ordinary numbers that are neither equal nor less-than, it still gives a positive result. I won't replace the whole expression with Double.compare, because the == check comes first. That keeps -0.0 and 0.0 comparing as 0, and Double.compare alone would order them. A test should check NaN against a number in both argument orders, NaN against NaN, mixed arrays with NaN sorting last, and that -0.0 and 0.0 still compare equal, for both doubles and floats.